On the splash home screen, pressing back shows the exit dialog but the screen closes anyway, so the dialog is useless. The notification alarm is scheduled in onCreate, before any ads have loaded, so it is built from nothing. When the ad request returns a non-success result, the progress dialog never goes away. Back should leave the choice to the dialog, and loading should always end cleanly.

Today onCreate reads "is_open" from SharedPrefs and calls setAlarmforNotification right away when it is "0". That happens before the ad response arrives, so the notification list probably has no ads to draw on. I'll move that check into the ad-response handler, inside the branch where result equals "1" and the list is non-empty, next to the point where Share.is_button_click is set. Then the list is built once, from the ads just loaded. Offline starts rebuild ads from the cached "Ad_data", so it is still worth checking whether that path reaches the same handler. If the list is empty or the request fails, no alarm is set this launch, which I accept. The same handler has no branch for a result other than "1", so the progress dialog stays on screen. I'll add an else that calls hideProgressDialog.

In onKeyDown the back branch opens openExitDialog2 or the other exit dialog, then falls through to super.onKeyDown. That call starts tracking the key, so the key-up then finishes the activity behind the dialog. Returning true after showing the dialog consumes the key, and the dialog alone decides whether to leave. A Robolectric test should send back down and up to a freshly set-up SplashHomeActivity, then check that the latest dialog is showing and that the activity is not finishing.